On the hairdressing/beauty shop details screen, the buy button (mallBuyTv) shows the remark text instead of its own button label, so users see the wrong word where "立即抢购" should be. The button should display the view model's buy-button text and update when that text changes, while the remark line keeps showing the remark.

Under the dirty bit 0x90000000000004L, the binding reads homeDetailsViewModel.getRemarkText(), registers it as local observable 2, and pushes the value into mallBuyTv through TextViewBindingAdapter.setText. The heat line, mallGroupBuyHeatTv, already gets its remark from a separate observable, remarkTextField, with local id 30. So the button is simply wired to the wrong field. The fix is to read getBuyButtonText() in that same slot, which keeps id 2, the dirty bit and the updateRegistration call unchanged. The local variable can stay named remarkText, since only its source changes. I'll also correct the comments that say the button shows remarkText.

A null view model or a null field still leaves the text null, as before. I still need to confirm that getBuyButtonText exists on the view model as a StringObservableField and that its change listener maps to the same dirty bit. The UI test should wait for mallBuyTv to read "立即抢购" before tapping it.